The JavaScript control-flow analysis mishandles `i++`, `--j` and the other increment and decrement forms. Such an expression reads its variable and also writes a new value to it, and the analysis must count both. Otherwise the unused-value findings are wrong. An earlier value that the increment reads must not be flagged as overwritten unread. A value the increment writes and a later plain assignment replaces before any read should be flagged.

JSControlFlowProcessor collects several findings. Its last constructor argument is a map from each JSVariable to the expressions whose written values are replaced before anything reads them. For prefix and postfix increment and decrement, I suspect the processor records only one side of the operand: a read, or a write. As a read only, `i++; i = 5;` would not report the increment's value as lost. As a write only, the initializer `0` would look overwritten unread. The fix is to treat the operand as read first and then written, in that order, for both prefix and postfix forms. I still need to check how the operand reaches the processor today and which visitor method handles unary expressions.

A test should pin this down with one function covering both shapes. One case declares `var i = 0; i++; i = 5;` and the other `var j = 0; --j; j = 1;`. Both end in `g(i, j)`, so the final values are read. The overwritten map keyed by variable name should then be exactly `i` and `j`. Each key maps to the operand expression whose text is the variable's name. The `0` initializers and the final assignments must not appear.